Several read methods on the connection classes have names that say the wrong thing: one that returns a single unsigned byte is called as if it read a long, and two that return raw single reads look like short and int reads. The input's close method also has a misleading name. Callers get misled about what each call returns. The names should match the behaviour, and the behaviour itself should not change.

In SocketConnection, readLong just returns input.readUnsignedByte(). readShort and readInt both return input.readRaw(). The abstract declarations in AbstractConnection use the same misleading names, and SocketInput's closing method is called readUnsignedByteClose even though it only closes the stream and ignores any IOException. I am only renaming, so every body stays the same. readLong becomes readUByte, readShort becomes readRaw to match what it delegates to, and readInt becomes nextByte. I considered merging readShort and readInt, since they do exactly the same thing. I keep both because callers may use either one, and this change is about names only. The SocketInput method becomes close(), and the three places in SocketConnection that shut the input down call it.

The abstract signatures have to change too. Any other subclass of AbstractConnection, and every caller of the old names, still needs a look, because they will stop compiling. readUnsignedByte and readByte keep their names. In SocketConnectionTest, the assertion that a read after the server closes its side returns -1 should call nextByte, so end-of-stream behaviour stays pinned.